The IM bundle has its own copies of small helpers such as OnSingleClick and SizeUtils, and these duplicate the ones in the live bundle. Keeping two versions invites drift. The IM screens should use the single shared helper so that click-debounce behaviour is the same in both bundles.

This class, which uses FansListAdapter, ImContactFragment, TitleBarLayout and others, imports OnSingleClick from miaojie_im_bundle.utils. The same helper also lives in miaojie_live_bundle.util, and the other bundles are being pointed at one home for each shared utility. Related files get the same treatment: other IM files switch OnSingleClick and SizeUtils to the live bundle's util package, and the live contracts and presenters move BaseContract and BasePresenter to com.quanoto.android.utils.mvp. Here I only need to repoint the import. Other IM utils in this file, such as ImBarUtils, TUIKitUtils, ViewUtil and ResponseCallBack, stay where they are.

The main risk is that the two OnSingleClick classes may not match. If their method names or their debounce intervals differ, the anonymous listeners in this file will either fail to compile or behave differently, so I need to compare them. The IM module also has to depend on the live bundle, which I still need to check in the build config. Once nothing references the IM copy, it can probably be deleted. A quick test should confirm that rapid double-taps on this screen still fire only once.